The crash handler selects its log directory by comparing the SDK level against a bare literal 30. That number is hard to read and easy to get wrong. The check should say which Android release it means, with no change in behaviour on any device.

CrashHandler builds the crash log's directory from Build.VERSION.SDK_INT. At 30 or above it uses a fixed path returned by Ds.dS. Below that it uses String.valueOf(context.getExternalFilesDir(null)), which becomes the text "null" when that directory is unavailable. The comment above the check already says "From API 30", but the code writes the bound as a bare 30, so a reader has to know which release that is. I want the comparison to use the named constant Build.VERSION_CODES.R. It equals 30 and is the platform's own name for that level, so the intent is clear from the code.

This is a pure readability change. The operator stays >=, the boundary value stays 30, and both branches, the fixed path and the external-files fallback, stay as they are. A test should pin that the fixed path is used at SDK 30 and above, and the external-files directory, or "null", below it. Other bare SDK-level literals elsewhere in the project may deserve the same treatment, but that still needs a look.